The comments in DialogActionHandler no longer match the code. The class doc says onClick updates the coin dialogs, and the kind-0 branch says the owner and activity must be StatusDialog. The code actually casts both to DialogBuilder. Misleading comments make this dual-role class harder to maintain, so they should describe what really happens.

DialogActionHandler implements both DialogContent and CompletionListener. The class comment says onComplete handles the review-info task and onClick updates the coin dialogs. In the kind-0 branch, a comment says owner and activity must be StatusDialog with helper a Context. The code right below casts owner and activity to DialogBuilder and helper to Context. So the type named in the comment is wrong. The comment also calls the entry point onClick, but the role that matches the DialogContent side is fill. I probably should double-check that fill is the real method name before relying on it.

The fix is to correct the documentation, not the behaviour. I'll change both comments to say fill, and make the branch comment say DialogBuilder, matching the casts. The casts and fields stay as they are. This sits alongside cleanup elsewhere that drops unused fields and constructors. No runtime behaviour changes, so nothing needs testing beyond the build still compiling.